The athletics win/loss result is stored as bare integers (0 unknown, 1 loss, 2 win, 3 tie), and the meaning lives only in comments repeated in the XML parser and the score view object. These can drift apart. Give the values shared names so that every place that reads or writes the result uses the same meaning.

Today the response handler's winLoss branch maps "W" to 2, "L" to 1 and "T" to 3, with a comment explaining the encoding. The view object's getResult switches on literal 0–3 and carries its own copy of that comment, and AthleticsScore defaults winLoss to 0. Nothing in the compiler connects these, so a typo in one place would quietly show the wrong label. I'd rather give AthleticsScore named int constants (NO_DATA, LOSS, WIN, TIE) than switch to an enum. The field is a public int, and the switch in getResult needs compile-time constants for its case labels, so static final ints let existing code keep working. The subclass can name them without a prefix, and the handler refers to them as AthleticsScore.WIN and so on.

The numeric values must stay 0, 1, 2 and 3. Anything else that reads winLoss as a raw number should probably be checked before I assume nothing else depends on it. An unrecognized character string still leaves the field at its NO_DATA default. A test should check that W, L and T parse to WIN, LOSS and TIE, that getResult returns the matching string resource, and that unknown input gives an empty result.